When no recording is running, tapping the language button on the audio transcription screen should open the transcription language picker and list the transcription-scene languages, for example English and Chinese. Today that path does not get as far as showing the list, so users cannot choose a transcription language from that button before they start recording. The button should work reliably, and a test should keep it working.

The language dialog builds its content page inside an apply block on a new AudioTranscriptionLanguageFragment and sets `arguments=requireArguments()`. In that block the unqualified call resolves to the new fragment, not the dialog. The fragment has no arguments yet, so requireArguments probably throws. The nearby comment says the page is meant to reuse the dialog's own arguments, so the fix is to qualify the call with `this@AudioTranscriptionLanguageDialog`. I prefer that to hoisting the arguments into a local, because it keeps the builder shape as it is and states plainly whose arguments are meant.

On the activity side, the settings dialog is constructed with `TranscriptionActionHandler(this, 4)` as its third argument. That dialog's language row hands over the language itself, and nothing on this screen takes it, so I pass null there instead. The dismiss listener that decides whether recording resumes stays as it is. I still need to check that the dialog accepts a null handler on every path it touches.

The test should follow the real user flow. It builds the activity and waits until the page reaches ErrorState, meaning start-up has settled. It idles the main looper one second to get past the button's click throttle, then clicks `activityAudioSetBtnNet` and idles again. It then looks up the dialog by the tag "AudioTranscriptionLanguageDialog" and takes its current fragment as the language fragment. Finally it waits for the adapter to hold two items and asserts their `langCn` values are English then Chinese. That pins the argument hand-off, the dialog's tag and the order of the loaded scene languages.